The built-in city list and its search lean on helper calls with unclear names (such as w8.k_2.G and s9.g_2.i0) instead of the standard Kotlin library, and they read the city's identifier as `id`, while the city model is now used through `cityId` elsewhere. The class needs to compile against the current city model and library and stay readable. Search behaviour must not change. A blank query returns every city. Matching is case-insensitive and the same on every device locale. Results keep list order, with each city at most once.

Today `Cities.all` is built by w8.k_2.G over an array of `WeatherCity` literals. Its meaning is unclear, but it probably makes a list from the array. `search` trims the query with s9.g_2.D0, checks for blank with s9.o_2.d0 and tests containment with s9.g_2.i0. Those helpers carry no readable names, and I doubt they resolve in this project. The static block and the id branch of the search also read `it.id`. The geocoding test already treats the identifier as `cityId`, so `it.id` probably no longer matches the `WeatherCity` field.

I want to map each helper onto the Kotlin standard library call it evidently stands for. That means `CollectionsKt.listOf` for the array, `StringsKt.trim` on the query as a CharSequence, `StringsKt.isBlank`, and `StringsKt.contains` with ignoreCase false. Both sides are already lowercased with `Locale.ROOT`, so the false flag keeps the current semantics. I could rewrite the search with plain `String.contains` and `isEmpty`, but staying with the same Kotlin calls keeps blank handling and trimming exactly as they are. The same goes for the Locale.ROOT comment and the name-then-country-then-id else chain. Both `it.id` reads become `it.cityId`.

Some edge cases need to hold. A whitespace-only query is trimmed, found blank, and returns the very same list object as `all`, not a copy, so callers must not mutate it. The static lookup stays an exact, case-sensitive compare on "helsinki" through `Intrinsics.areEqual`. It only works if that id stays unique in the list. A city whose name and country both match is still added once. I still need to check that `WeatherCity` really exposes `cityId`, and I should look for other readers of `id` on this class.

A test should pin down the following. `search("")` and `search("   ")` return the same instance as `Cities.all`. A mixed-case, padded query matches by name. A query that matches only an id finds that city. A city that matches on several fields appears once. Results follow the order of `all`. A query with a capital "I" still matches when the default locale is Turkish. The Helsinki lookup in the static block succeeds.